The app config loader does not build cleanly. It refers to its two config-service callbacks through unclear `$1`-style class names that ordinary Java source cannot rely on. It must use real, named listener classes, both for the UI-side callback and for the network response callback. The config request should behave as before: the same handler, application and service manager are passed along, and the config fetch and screen updates continue to work.

Right now `AppConfigManager` builds its UI listener as `new AppConfigServiceListener$1(projectApplication, appConfigScreenHandler)`. It hands `NetworkManager.executeAsyncByJSON` a `new AppConfigServiceManager$1(appConfigServiceManager, appConfigServiceUIListener)` as the network callback. Both names come from imports whose form is unclear, and the classes they point to cannot be relied on from source. The fix is to point at the proper named classes instead. Both are called `AppConfigServiceResponseListener`: one lives in `walgreensrearch.ui.listener` and implements `AppConfigServiceUIListener`, and the other lives in `appconfig.bl` and implements the network `ResponseListener`. Java has no import aliasing, so only one of them can be imported by simple name. I import the UI one, because it appears in the local declaration and reads more naturally. I write the `bl` one fully qualified at the single place where it is constructed. Qualifying the UI one instead would work just as well but would clutter the declaration line.

The constructor arguments stay the same, so each named class needs a constructor that takes exactly those arguments. That still needs a check in both classes. Those listener classes are being updated in the same change to use accessors, `getTargetType()` on the service response and `getAppConfigParams().values()` for the parameter maps, rather than raw fields. A test should confirm that the request gets a `bl` response listener wrapping the manager and the UI listener. It should also check that a response holding exactly one bean reaches the UI listener, and that a null list, an empty list or a list with more than one bean is still treated as a parsing failure.